When a move of MCM connects succeeds, the completion message "Move ... complete." pops up with the error icon, which looks like a failure and can alarm operators. The success dialog should look like an ordinary informational notice, clearly different from the error case.

In MaintMoveMcmConnectsRsp there are two paths that show the outcome. One uses a parent component and the other uses GlobalVar.appMain. Each path shows errorStr with ERROR_MESSAGE when something went wrong. Otherwise it shows "Move " + type + " complete." titled "INFORMATION". The success calls also pass JOptionPane.ERROR_MESSAGE, though, so the icon contradicts both the title and the text. It looks like a copy-paste slip from the error branch just above.

The fix is to pass INFORMATION_MESSAGE in both success branches. Fixing only one would leave the two paths inconsistent. I'm leaving the message text, the title, the blocking behaviour of showMessageDialog and the error branches as they are. I'm also not merging the two near-duplicate branches, since this is only a visual correction. A test could check the message type used for a successful response in each path, but in practice this is probably checked by eye.